The counselor list presenter names its load parameter `keyword` and `city`, but what the activity actually puts there is the "build_id" intent extra. The misleading names make the code easy to misuse. The field, the contract method and the calls should all say "building id".

Right now `CounselorListPresenter` holds a public `keyword` field. After registering its observer it calls `loadCounselors(keyword)`, which hands the value to `viewModel.loadCounselors(city)`. The contract's `Presenter.loadCounselors(String city)` uses the same naming. The only writer I know of is the activity, which assigns `getIntent().getStringExtra("build_id")` to `keyword` before triggering the load. So the value is a building id, not a search keyword or a city, and the names hide what the view model is really queried by.

I'm renaming rather than adding a separate field, because the value and the flow stay exactly the same. Only the meaning needs to become clear. The field becomes `buildId`, the parameter in both the presenter and the contract becomes `buildId`, and the activity assigns `presenter.buildId`. Any other code that touches `presenter.keyword` would break at compile time, so I'll search for it. A missing extra still leaves the field null. The activity comment still says "keyword", so it probably needs a wording update. The view model's own parameter name also needs a look. A test should check that whatever is assigned to `buildId` reaches `viewModel.loadCounselors` unchanged.